When the user leaves the load screen before its one-second delay ends, the delayed routing still runs. It then opens the home or welcome screen from an activity that is already gone. Leaving during the delay should cancel the routing, so no screen pops up afterwards.

Right now LoadActivity creates an anonymous `new Handler()` and posts `openNextScreen` with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during that second, for example by back press or the system tearing it down, the runnable still fires. It reads the flag and launches the next screen from a dead activity. The pending message also holds the activity until it runs.

I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing everything is fine because this handler only ever carries the routing post. Checking `isFinishing()` inside `openNextScreen` would also work, but it still holds the activity and runs code for no reason. A configuration change also destroys the activity. I'll check whether the recreated instance posts the routing again, because if it doesn't, the user would be stuck on the load screen. A test should finish the activity within the delay, advance the clock past 1000 ms, and assert that no next activity was started.